Several test classes spell out the same new-player registration by hand: opening login, agreeing to the protocol, typing "alice" and "pw1", and clicking 注册. Any change to that flow means editing each copy. The tests should share a single definition of registering a new player.

In this pay test, loginAndPay and the refused-order test each run one long step list. It opens login, accepts through web:sqsdk://agree, types "alice" into edit_account and "pw1" into edit_password, clicks 注册, then pays ORDER. RoleExitTest, PagesTest and LoginTest carry the same sequence. LoginTest splits it across setUp and register. I am moving the registration steps into a shared SdkHost.NEW_PLAYER step list. Each test then runs that list before its own steps. Here that means running NEW_PLAYER, then a separate run of "pay" and ORDER.

Splitting one run call into two should not change the outcome, because the steps execute in the same order. The refused-order test takes host.mark() before both runs, so host.since(mark, "dialog", null) still sees the refusal dialog from the pay step. NEW_PLAYER must include "login" and the agree step, because the tests stop passing them themselves. The tests should still pin down the existing results: the AtyMLH5 url starts with /pay/index?, the dialog reads ["商品已下架","OK"], and the notifier reports "failed".